The static accessor on SPhotoActivity that returns the most recent photo is misspelled as getLastTokenPhoto. Callers are misled into thinking it is about some kind of token. It should read as "last taken photo", with the class doc and the tests matching.

SPhotoActivity exposes a public static method, getLastTokenPhoto, that simply returns sBitmap. Its doc says it is null until a photo is taken after the latest launch. The class-level Javadoc tells callers to read the photo through the same misspelled name. "Token" is a typo for "taken", and since this is the public way callers get the result, the typo shows up in every caller's code. I'm renaming the method to getLastTakenPhoto and fixing the class Javadoc reference. Behaviour is unchanged: it still returns sBitmap.

I considered keeping the old name as a deprecated alias, but that would preserve the confusing name. Since this is a library widget, outside consumers of the public method probably still need a look. Inside the project, SPhotoActivityTest calls the old name in two assertions, the assertSame against the preview drawable's bitmap and the assertNotNull after capture, so those get updated. Any other call sites also need checking. Those existing assertions already cover the accessor, so no new test is needed.